When a dropped connection is reconnected, the session should continue where it left off. Today a successful reconnect goes through the lobby entry, which closes open interfaces and drops the players and settings. The server does not send these again, so the player comes back to a broken game view.

At the end of the reconnect reply handling, the code sets LoginFlow.state, calls SceneEntity.showResponse(15, ...), and then calls ClientState.enterLobby before LoadState.readInitial parses the packet. That path treats the reconnect like a fresh entry. Its reset wipes interfaces, players and settings, but the server assumes the client still has them and does not resend them. I don't want to swap in Layout.enterGame either, because it does the same kind of reset. What this step really needs is to move the game state from 15 back to 19 with MapIndex.setClientState, and to set client.scene active again, since entering 15 deactivated it. After that, readInitial still has to consume the packet exactly.

The flag handling also has to line up with this. A fresh login should clear LoginFlow.reconnecting, because probably nothing else resets it. A failed reconnect while in state 15 should log out through Opcodes.logout, because updateMenuState has no step for 15 and the client would otherwise stall with no connection. Tests should pin down three things. A reconnect keeps interfaces and players and ends in state 19 with the scene active. A failed reconnect logs out. A normal login after a reconnect is not treated as one.